The object that banner factories return, such as `ViewFactory.createFragment`, is a type called `h_2`. Its members are `c`, `d`, `h()`, `e()` and `f()`. These names say nothing about their purpose, so banner code is hard to read and easy to misuse. The type and its members need descriptive names, with runtime behaviour left exactly as it is.

Today `ViewFactory.createFragment` builds the banner view and returns `new h_2(adView, eventId, 5)`. The same holds for `BannerFragmentFactory` and the abstract `AdSizing.createFragment`. `BannerView` then works with that object. It casts `c` to the `View` it puts into the host frame and casts `d` to the tracking string it records with "bcsample". It calls `h()` in `onShow` and `e()` in `onCancel`, which appear to resume and pause the web view. None of this can be read from the names, so I want to rename the type and give its members meaningful names.

I'll do a pure rename rather than wrapping it in a new type, because the class is reused elsewhere. `AppAlertTask` and `TaskDispatcher` keep a `Set` of activities in the same `d` slot. `RefreshGate` takes the object as its owner. That reuse is why the second field needs a generic name like "data" and not a banner-specific one. Every import, signature, cast and field access has to move together: `AdSizing`, both factories, `BannerView`, `RefreshGate`, `TaskDispatcher` and `AppAlertTask`. Anything else that refers to it still needs a look. There should be no behavioural change. A check should confirm that the banner view is still attached, the tracking event is still recorded, and show and cancel still reach the same resume and pause calls.